The line in reloadSmjestajniObjektList that fills the accommodation-object combo box is cluttered with redundant casts, which makes it hard to read. It should be simplified so the intent is obvious, without changing which objects appear or how the first one gets selected.

Right now reloadSmjestajniObjektList takes the list from processor.getSmjestajniObjekti() and converts it with toArray, passing a freshly sized SmjestajniObjekt array. That array is cast to SmjestajniObjekt[] even though it is already that type, and the result of toArray is cast to SmjestajniObjekt[] again. The array argument already decides the element type, so the array creation needs no cast. The outer cast probably stays only because the list is a raw List, on which toArray returns Object[]. Even with the list left as a raw List, that cast goes too, because the raw DefaultComboBoxModel constructor accepts the Object[] that toArray returns. I am dropping both casts rather than building the combo box some other way, because the array-based DefaultComboBoxModel constructor is fine as it is.

Behaviour stays the same. The combo box gets the same elements in the same order, setModel still clears the selection, and the existing size check that selects index 0 still reloads the fields. Other places that use raw List or raw DefaultComboBoxModel probably need the same cleanup, which is worth a look. A test should check that after a reload the combo box holds exactly the objects the processor returns and that the first one is selected when the list is not empty.